The ad size code calls a helper whose name, g_2.b, says nothing about what it does, and the same opaque names run through the other ad classes. Callers should use descriptive names so maintainers can read and trust the pixel-size math without digging into the utility class.

Right now AdSize turns its dp width and height into pixels by multiplying by g_2.b(context). The smart banner case, AUTO_HEIGHT, goes to getSmartBannerHeight, and the full-width case returns -1, which is MATCH_PARENT. g_2.b appears to return the display density, but nothing at the call site says so. The same utility also shows up as g_2.l for the network check and g_2.a for dp-to-pixel elsewhere. I am renaming rather than inlining DisplayMetrics math in AdSize, because the helper is shared across the ad classes and one name for it is clearer than scattered copies.

Here the change is only the import and the two call sites, now DeviceUtils.getDensity(context). The behaviour has to stay the same: the same multiplication and int cast, and the -1 and auto-height branches untouched. Every other caller of the old name, including the adapters, the ad views and PushAd, has to move in the same step, or the build breaks. A test should pin down that getHeightInPixels and getWidthInPixels return the same values as before for a known density, including the MATCH_PARENT width.